Pressing start repeatedly on the day's stretch countdown can leave more than one timer running at once. The ticks then overlap, progress jumps around, and the day can finish or advance twice. Starting again should restart cleanly, with only one countdown alive.

Today the start method builds an anonymous TickCountdown from remainingMs with a 100 ms interval and starts it, without keeping a reference. The only way a countdown stops is cooperative. Each onTick reads the userInterrupted and leaving flags and cancels itself. But the start method resets both flags to false before creating the new timer. So if start runs again while a countdown is live, the old one never sees a stop flag, and both keep ticking and updating the screen. Both can then reach onFinish, which calls finishAffinity and moves on.

I'll keep the countdown in a field and cancel any existing one before creating the next. I prefer this to adding another flag, because the flags are exactly what the reset defeats. Cancelling a timer that is already cancelled or finished should be harmless, but that is worth confirming in TickCountdown. The sibling day screens share this pattern and need the same fix. A test should start twice quickly and assert a single onFinish and monotonic progress.